The point-file parser treats the record size as a bare literal 8 that appears in the length check, the loop bound and every offset. That makes the record format hard to read and easy to break if the size ever changes, since one missed spot would misread data. The record length should be defined once and used everywhere, with parsing behaviour unchanged.

Right now the method reads the whole file into packageData. It gives up by setting pointArray to null when the file is missing or its length is not a multiple of 8. It then walks the data in 8-byte steps, and for each record it checks for a leading 0xff 0xff marker and reads x, y and pressure as unsigned 16-bit values at offsets 2, 4 and 6. The literal 8 appears in the modulo check, the loop bound, the two marker indexes and the three value offsets. The constant is correct, but it carries no name, and a reader has to guess that all of these places mean the same thing. My plan is to use a single named record length, pointDataLength, in every place. That ties the validation, the iteration and the indexing to one definition instead of seven literals.

The field offsets 2, 4 and 6 stay literal. They describe positions inside a record, not the record size, so a different pointDataLength would only work if that internal layout still held. pointDataLength has to equal 8 for the current format, and I need to check where it is declared and that it is set to that value. Otherwise every existing file would suddenly fail the length check or be misparsed. The null-on-failure behaviour is left as it is. A test should confirm three things: a file of several well-formed 8-byte records still yields the same points, a length that is not a multiple of 8 still gives null, and a record missing the marker still gives null.